The account screen's picture test covers only the first permission prompt. It should also check that, after the user refuses once but still allows being asked, tapping "change picture" again on the same screen asks again. After that second prompt is granted, the test should see the gallery open and the picture saved cropped.

Today the test opens "ann", checks that the email field is disabled and reads ann@example.com, then clicks my_account_change_pic. It grants permissions through host.answerPermissions(true, true) and expects a GET_CONTENT gallery intent. It never checks what happens after a denial. A user who refuses once and then taps again should get the prompt a second time, without leaving the screen. The host helper is being reworked so it takes the request from the queued ACTION_REQUEST_PERMISSIONS intents and consumes each one. The old helper compared against the last ShadowActivity request. With the new helper, answering two prompts in a row on one activity should probably work.

So I add a first tap answered with a deny that still allows asking again (false, true). Then comes a second tap, granted as before. The rest of the flow stays the same. I rename the test so the refusal step shows in its name. The test pins down three things. A second request really reaches the host, since answerPermissions fails with "no permission request" if none is queued. Denying does not leave the screen stuck. The gallery still opens afterwards.